When a user types over a value that is connected to, and showing, another value, the typed-over state is not kept in the stored form. After saving and loading, the value probably goes back to showing the other one and the user's typed text is lost. The typed-over state should survive the round trip.

BaseField.write stores the common part in a fixed order: key, flags, the exported and active booleans, then state, and after that writeData. BaseField.read restores the same fields in the same order. The override field is not part of that sequence, so a value the user has typed over comes back with override at its default. In FieldTableModel.commit, typing over a connected value should call setOverride so the typed text stays. To keep that across a save, the override flag has to go into the common part. I put it right after state, and read must take it at exactly the same position, or every later byte, including what writeData writes, gets misread.

This changes the stored layout. Streams written before this change have no boolean in that slot, so reading them with the new read would shift everything. I still need to look at whether anything versions the stream or loads older saves. A test should build a connected value, type over it through commit, write it, read it into a fresh field, and check that override is set and the typed text is kept. It should also check that a value that was not typed over reads back with override false.